On a take's playback page, the video and re-record (magic edit) controls are nearly unreadable: their words show as faint, almost transparent text on the dark page. Both labels should read in fully opaque text, keeping the controls' subtle translucent look, so listeners can find and use them.

When the song has no flag and is not a locked recordable one, the fragment styles playback_tv8 and tv_re_record_clip by giving their text colour 0x19FFFFFF, about a tenth opaque white. It also caps playback_tv8 at 200 dp, and only then calls TextViewStyles.reset on both. So the translucent white lands on the words rather than behind them. The reset probably also throws away the width cap applied just before it. I'll reset first, then give both views 0x19FFFFFF through setSolidColor, which is probably a background fill (worth confirming in TextViewStyles). The width cap then comes after the reset. The text keeps its own opaque colour, and the click listeners stay as they are.

The test opens a playback page of a short two-line song. To allow that, the lyrics helper in EditDialogFragmentTest takes its lines as arguments, and the Device shadow supplies the sample rate the take's player reads. For each control, the test checks that its string, kuro_karaoke_07 or magic_edit, is actually seen on the window and that the view's current text colour has alpha 0xFF. It also takes a picture for review.